The statistics accumulators each name the same operations differently: getting the result, adding a value or weighted value, adding zeros, and reporting whether they are finished. Callers cannot treat them uniformly. The variance accumulator should follow the same shared naming and numeric result type as the others.

Today VarianceAccumulator exposes getResult, addWeighted, requiresValues, addCount and increment, and returns its variance wrapped in a ConstNode. The other StatisticsBase subclasses are being brought onto one vocabulary: result, addValue, addWeightedValue, addZeros, addZero and isFinished, with NumberValue as the numeric type, as BooleanAggregator's cast now expects. Left alone, this class would probably no longer override the base methods. A caller going through the base type would then reach default behaviour instead of the variance logic.

I rename, and keep every body as it is except that result now wraps the variance in a NumberValue instead of a ConstNode. That is simpler and less error-prone than adding bridging methods that forward old names to new ones. addZeros still raises n by the count and addZero raises it by one, because zeros add nothing to either sum. isFinished still returns false, since variance never stops early. The population flag and its setter stay untouched. The other subclasses, and any callers of the old names, still need a look. A test should check that result() gives 1 for the sample 1, 2, 3 as a NumberValue, and that addZeros and addZero only change n.